The ChatUIView class and the listener classes next to it in the main package are hard to read. Every widget and listener type is written out with its full package path in field declarations, casts and implements clauses. Local names in the recent-list search filter are cryptic. A few expressions are longer than they need to be: redundant casts to View, a ternary that yields true, and a null check repeated inside its own guard. I want this code cleaned up with no change in behaviour, so that later work on the chat screen is easier to review.

ChatUIView holds six widgets: titleBar, searchBar, sendBar, chatTitle, chatList and recentList. It also holds six listener fields. Each of these types is spelled with the full com.lanvelor.fnsdk.chat.uikit.widget prefix, in the field declarations, in the listener fields and in the findViewById casts. The sibling classes SearchListener, RecentItemListener, ChatItemListener, CoverListener, SendListener and TitleBarActions repeat the same prefix in their implements clauses. Nothing in these classes shows a name clash that would force qualification, so the prefix looks like noise. I'll add ordinary imports for TitleBar, SearchBar, SendBar, ChatTitle, ChatList and RecentList, and for their six listener interfaces. Then I'll use the simple names. This is only a source-level change, and the compiled references stay the same.

Before relying on simple names, I still need to check that no other class imported into ChatUIView or into those listener files shares a simple name with one of these widget types. I haven't verified that yet, and a clash would turn into an ambiguity error at compile time. That check is the main risk in this part of the work.

setPanelsVisible currently casts chatTitle, chatList and sendBar to View before calling setVisibility. The same file uses these widgets as views already: it casts findViewById results to them, and the layout places them in it. So they are very likely View subclasses, and the casts can go. If one of them turned out to be an interface, dropping the cast would break compilation. The compiler would catch that, and it wouldn't fail silently.

The search filter works inside an existing check that the trimmed word is not blank. It builds filterReces and sets the flag isc when the word occurs in toName or in msgContent. I'll rename these to filtered and matches. The logic stays as it is: contains is still case-sensitive, null fields are still skipped, and the result still replaces recents before recentList.setList.

Two boolean expressions can be simplified. First, "listener == null ? true : listener.shouldClearUnread()" is the same as "listener == null || listener.shouldClearUnread()". Short-circuiting keeps the call from happening when listener is null, so behaviour is identical, and the comment about clearing by default still holds. Second, the group title condition tests recent.toName != null a second time inside the right-hand side of an || whose left-hand side is recent.toName == null. That inner test is always true when it gets evaluated, so I'll drop it. A null or blank name still becomes "群聊". ChatDetailPanel has the same redundant pattern when it builds its group title, so I'll simplify it there as well to keep the two consistent.

No new tests are needed because behaviour should not change. The cases worth checking by hand are these. A group recent with a null toName, an empty toName and a whitespace-only toName should all show "群聊", and a real name should show as it is. Unread counts should be cleared when no listener is set, and when a listener returns true. They should not be cleared when a listener returns false. The search should still match on toName or on msgContent, should skip null fields, and should leave the list unfiltered when the word is null or blank. The panels should show and hide as before. A successful compile also confirms the imports resolve without clashes.